The Ask screen's small flow collector classes each name their downstream collector differently. Some use a backtick-quoted `$collector`, others use unsafeFlow or thisUnsafeFlow. This makes them harder to read and compare side by side. They should all use one plain, descriptive name, and behaviour should not change.

AskViewModelMap4Collector keeps its target FlowCollector<AskAccountPlan?> in a field named `$collector`. Because of the dollar sign, the name has to be backtick-quoted at every use, and it says nothing about the field's role. Most of its sibling collectors call the same thing unsafeFlow or thisUnsafeFlow, and those names suggest a safety concern that is unclear and that the code does not bear out. In every one of these classes the field is simply where the mapped value is sent next, so I am renaming it to downstream everywhere.

This is a pure rename of a private constructor property. The emit logic, including emitting null when the snapshot or its status is null, stays the same. Because a positional argument does not use the parameter name, callers that pass it by position are unaffected. Any call site that passes it by name would break, so I need to search for those. Existing behaviour tests should still pass unchanged, and a test that null input yields a null emission still holds.